The games tests' application class still implements the old dependencies-provider interface, but the games holder fragment and the change-balance dialog now look the application up as a `ComponentProvider`. Under the tests the holder fragment therefore throws "Can not find dependencies provider". The test app needs to satisfy the new lookup so the game fragments under test get their `GamesCoreDependencies` again.

Right now `GamesTestApp` implements `DependenciesProvider` and hands out a `GamesCoreDependencies` object built from a real `ServiceGenerator`, a `TokenRefresher` with a unique token, and a `BalanceRepository`. The production side has moved on. `gamesCoreDependencies()` in `OnexGamesHolderFragment` now checks `application !is ComponentProvider` and throws `IllegalStateException` otherwise. `ChangeBalanceDialog` casts to `ComponentProvider` too. So every test that launches `HeadsOrTailsFragment` on this app probably fails at that check before the game does anything. I could keep `DependenciesProvider` alongside, but the fragments no longer ask for it, so that would be dead weight. Switching the supertype to `di.ComponentProvider` and dropping the old import is the direct fix.

The new interface apparently also requires `componentFactories()`, returning a map of `Class` to `javax.inject.Provider`. Nothing these tests exercise seems to need a factory, so an empty map should do. I still need to look at whether any code path here looks up a factory and would fail on an empty map. `dependencies()` keeps returning the same `deps` object, so the balance repository and managers stay as they are. The tests should confirm that the heads-or-tails fragment starts without the provider exception and that the balance dialog can still reach `balanceRepository()` through the app.